The storm map has several problems with its overlays and its lifecycle. Each manual lightning update stacks another set of strokes on the map instead of replacing the ones shown. Once the map activity is closed, it keeps working behind the user's back: follow and radar refresh callbacks still fire, the location overlay keeps running, and update threads that finish late can still put their results on the screen or show a dialog. Turning follow-my-location on and off should leave automatic radar updates running. The map should show one current set of lightning, and a closed map should go completely quiet.

Today, `wxShowLightningResults` adds `wxLightningOverlay` to the map's overlays whenever it holds strokes. It never removes a lightning overlay that is already there, so two updates in a row leave two `LightningOverlay` entries. `onDestroy` only closes `wxLRUCache`. Anything already queued on `wxAnimateHandler` stays queued, such as `wxUpdateLocation` and `wxUpdateRadar`. A worker thread that finishes after the activity is gone still posts `wxShowRadarResults` or `wxShowLightningResults`, and those run against a dead activity.

For lightning, inside the existing synchronized block, I walk the overlays backwards and remove every `LightningOverlay` before adding the new one. I match on type rather than on the old reference, so a stale overlay from an earlier fetch is caught as well. For shutdown, I set a `wxDestroyed` flag, clear the handler with `removeCallbacksAndMessages(null)`, and disable the location overlay. Both result runnables return early when the flag is set. The flag is needed because clearing the handler only drops what is queued now, not what a still-running thread posts later. Separately, I need to check that the follow toggle does not cancel the radar refresh. That probably means looking at how `updateTiles` rebuilds overlays and posts callbacks.

The tests need to pin down each behaviour. First: follow on, load, follow off, then idle five minutes, and the radar still refreshes. Second: two lightning-only updates with radar off leave exactly one `LightningOverlay`. Third: with auto-update and follow on and a lightning fetch in flight, finishing the activity and letting the threads end leaves no alert dialog. The handler must also hold no callbacks for `wxUpdateLocation` or `wxUpdateRadar` afterwards. The old first lines of the layer-off test check the lightning checkbox on its own. They make way for the stacking check, so the test now turns radar off first and lightning off afterwards.